The bank challenge screen for payment authentication can crash while being destroyed. This happens when the screen closes before it has connected to its web view service. Closing the screen should never crash, whatever point setup reached. The service connection should still be released whenever it was actually made.

At present `onCreate` calls `bindService` with `serviceConnection`, and `onDestroy` calls `unbindService(serviceConnection)` every time. If the activity is destroyed without that bind having happened, the unbind call fails, because Android rejects unbinding a connection it never registered. This can probably happen when `onCreate` exits or throws before reaching `bindService`, or when setup is interrupted; I'll confirm the exact paths in the earlier part of `onCreate`. The fix is to record that we bound, with a `serviceBound` flag set right after `bindService`, and only unbind when it is set, clearing it afterwards so a second teardown is harmless.

I prefer this to catching `IllegalArgumentException` around `unbindService`. A catch would also hide genuine mistakes, and the flag states the intent directly. The unused `Intent(...)` expression in `onDestroy` does nothing, and I'm leaving it alone. A test should check two things: destroying the activity before the bind happens does not crash, and the normal path unbinds exactly once.